The health check reports storage as healthy when the recording volume has zero bytes free. A full disk is precisely the case users need to be warned about, so zero free space should count as unhealthy. A negative reading, meaning unknown, should still be tolerated.

Right now `storageHealthy` is computed as `freeBytes <= 0L || freeBytes >= 64L * 1024L * 1024L`. The first clause is presumably meant to avoid flagging storage when the free-space reading is unavailable. But it also treats an exact zero as healthy, which means a completely full volume passes the check. I'm tightening that clause to `freeBytes < 0L`. A negative value still means "unknown" and is tolerated, and zero now falls into the below-64 MiB range and is reported as unhealthy. I'll update the nearby comment to say that negative means unknown. I'm keeping the tolerance for negative values rather than dropping it, because I'd rather not nag users when the reading itself failed. I should probably confirm that `storage.freeBytes` really does return a negative number on failure and never zero.

For the test, I'll register a StatFs with zero free blocks for "/" in the existing Robolectric tabs flow. Then I'll read the first `healthMonitor.state` value and assert that `storageHealthy` is false.